Opening an experience whose shares section includes a share with no pictures breaks the detail screen. The image grid for that share gets zero columns, which the grid layout rejects. A share without pictures should appear like any other share, with its author's name and text, and the detail test should cover this so the case does not regress.

In MainExprienceShareVh.bindData, the span count is set to the number of images when there are four or fewer, and to four otherwise. An empty image list therefore sets the span count to zero, and GridLayoutManager refuses that. Its own comment already says so. I'll clamp the count to at least one column with Math.max(1, size). I prefer this to skipping setSpanCount or hiding the grid for empty shares, because it is the smallest change: the adapter simply receives an empty list and draws nothing. Counts of one to four and above four behave as before. I'll also reword the comment to match.

The detail test already opens ExperienceDetailActivity and checks that there are five sections and that the title reads "Tea picking". I'll extend it to measure and lay out the outer RecyclerView at a fixed width so its children bind. Then I'll take the shares section at child index 3 and check that its inner list holds two shares, with the first author named "Ben". That share is probably the picture-less one in the fixture data, which I still need to confirm. The class comment should mention a share with no pictures. I need to import View for the measure specs.